The communication text view has three display bugs. Clearing it leaves the old text on screen until something else triggers a redraw. When the oldest visible line wraps onto several rows, it overflows the view and pushes the newest text out of place. A pinch-zoom cancelled by the system leaves the view stuck mid-zoom with scrolling disabled. All three should behave correctly.

Clear() empties m_StringLineList and m_LastString but never calls invalidate(), so the stale frame stays until the next unrelated redraw. In the drawing code, the loop walks back over lines adding each line's row count to nCount, and breaks once nCount >= nHeight/nLineH-1. The comment says i is the oldest line that still fits, but a wrapped line can take nCount past the limit, so line i does not actually fit. When nCount is strictly over the limit, I move i forward one line. I guard with i<nSize-1 so that the newest line is still drawn even when it is taller than the view.

For touch, nothing handles ACTION_CANCEL. If a zoom is under way (bTouchZoomDown), I reset m_fScale from m_fOldScale and m_bEnableScroll from m_bOldEnableScroll, clear the flag, redraw, and consume the event. This is a rollback, not the pointer-up path, which reports id 1 with the final scale. An aborted gesture should not commit a scale. Outside a zoom I return false. Tests should cover a redraw after Clear, an oldest line whose wrap crosses the limit, a newest line alone taller than the view, and a cancel mid-pinch restoring both the scale and scrolling.